The media model classes (the shared media base class and the album, video and book subclasses) carry a large number of getter methods that nothing in the project calls. These include ID accessors for list and contributor fields, name accessors for several list fields, date, price and count getters, the user-field getters from 3 through 10, and several loan-detail getters. They clutter the classes, hide which fields are actually read, and have to be kept in sync with the field layout. Unused read accessors should be gone, while every setter and every getter still in use stays as it is.

The media base class keeps one values array indexed by field constants such as RELEASE_DATE, LANGUAGE and SALE_PRICE. Each field has a setter that writes through put, putId or putName, and most fields also have one or two getters. List and contributor fields get a name getter built on name(...) and an ID getter built on id(...). Dates are read by casting values[...] directly, and numbers go through intValue or doubleValue. Booleans compare against Boolean.TRUE. The loan helpers at the bottom of the class expose plain instance fields such as loanKey, loanBorrowerEMail and loanOutDate.

The problem is the getter half. Readers of these objects, probably export, display or templating code, use only a subset of them, such as getLanguage, getType, getFormat, getSource and getOwner. The rest has grown up by symmetry. I plan to delete the getters that have no caller and leave every setter in place, because imports and loaders still fill all the fields. Any getter I can't show is unused stays. That is why getLanguage, getType, getFormat, getMyRating, getLocation, getSource and getOwner remain, while their ID counterparts go. The same rule applies to the sibling classes. In the album class getArtist, getComposer, getConductor, getOrchestra, getSoloist and getLabel stay, but the artist 2–6 and sound getters go. The video and book classes follow the same pattern.

I could instead deprecate the getters, or fold them into one generic accessor keyed by field index, since name(), id(), text() and intValue() already make that easy. Deprecation keeps the clutter around for no caller. A generic accessor is a wider API change that none of the current readers needs. Plain deletion is the smallest step and keeps the setter surface unchanged.

The risk is callers I can't reach with a simple text search. Reflection or bean-style property access could be one, such as a template engine resolving "releaseDate" or "user5" by name, or a serializer that walks getters. Before deleting, I need to search the whole project for every getter name. I also need to check any code that builds method names from strings, or that maps column names to properties, and confirm that none of these properties is read that way. If something does depend on them, that getter has to stay. Overloads need attention as well. Each list and contributor setter keeps both its long and String forms, so nothing that writes ID or name breaks. The fields behind the loan getters, such as loanKey and loanBorrowerPhone, are still assigned by their setters, so they remain even though nothing in this class reads them any more. If the compiler or a linter then flags them as write-only, that is a separate cleanup.

Other places may need changes too. The album, video and book subclasses get the same trimming. Some imports, such as java.util.Date, may become unused in a subclass once its date getters are gone, but the setters still take Date, so the import is probably still needed. I'll let the compiler tell me. Any subclass that overrode a removed base getter would also break, so a full build across all modules is the first check.

For tests, the key point is that behaviour doesn't change. A round trip should set values through the setters and read them back through the getters that remain. It should cover one name-backed list field, one contributor field and one plain text field, so the remaining accessors still return what was stored. A compile of the whole project, including any test sources that might have called the removed getters, acts as the real regression check. I should also run any export or template test that renders a media object, to catch lookups done by property name.